The app config the server returns now carries the fee for applying to become a room owner, in yuan, under the JSON key "liveOwnerFee". The app's config model drops it, so screens that describe or confirm the owner application can't show the real fee. The value needs to be kept on the config object and must survive being passed through a Parcel between screens.

AppConfigBean is a Kotlin data class with Gson names and a hand-written Parcelable implementation. The current write order is customerServiceId, the ActivityItem list (count first, then each item), appH5Host, and audioSwitch. createFromParcel reads the id and the list, then passes two trailing readString() calls straight into the constructor. Those calls land in appH5Host and audioSwitch only because Kotlin evaluates arguments in order. Any new field must follow that same ordering or every later value shifts.

I'm appending liveOwnerFee as a String with a "" default after audioSwitch. That keeps it consistent with the other string fields and leaves existing callers untouched. I'm not inserting it earlier, since that would break the positional order. writeToParcel gets one more writeString at the end, createFromParcel gets one more readString, and the class doc and inline comment get the updated order. The `!!` on read is fine because the value is never null when written. Code that displays the fee probably still needs updating elsewhere. A test should round-trip a fully populated bean through a Parcel and assert equality, so any order drift fails. It should also check Gson maps "liveOwnerFee" and falls back to "" when the key is missing.